The composer's attach button should open a sheet on tap and a quick-action menu on long press, and reach the sticker picker and GIF search. GIF search state (query, results, loading, error) must be the same state everywhere, not a separate copy that never updates.

Today `BrowseViewModel` gives `gifQuery`, `gifResults`, `gifLoading` and `gifError` their own fresh state holders: an empty string, `td.r_2.e`, `Boolean.FALSE` and null. The GIF search being wired into `AttachMenu` through `GifSearchContent` probably reads and writes the view model's `label`, `sortOrder`, `dismissed` and `pendingAction` states instead. If that holds, anything bound to the `gif*` fields would look at holders nobody updates. I will point each `gif*` field at the matching existing state, following the pattern `pollNote = titleText` already uses. This is simpler than moving every caller over to the `gif*` names.

Aliasing has costs. Those four states must be initialised before the `gif*` fields in the class, or the aliases would hold null. I still need to check that their starting values match the ones the GIF fields have today. Anything else that uses those states now shares them with GIF search, so their other users need a look. A test should check that writing through `gifQuery` shows up through `label` and the other pairs, and that the initial values are unchanged.